When the hero respawns, he should come back at the checkpoint behind him. At the two ends of a level this is not assured. If he is left of the first checkpoint, he should come back at the first one. If he is past the goal, he should come back at the goal. He should never land at a wrong place or nowhere.

loadLevel sorts the level's checkpoints by x, and the last one is the goal. The existing test already pins that order and the win it triggers. respawn is meant to pick the checkpoint the hero last passed, judged by his x. The cases I don't trust are the ends. Left of the first checkpoint there is no checkpoint behind him, so a search for "the last one whose x is at or below the hero's" probably finds nothing, or indexes before the table. Past the goal, the search has to stop at the last entry rather than run past it. I want respawn to clamp both ways: use the first checkpoint when none lies behind, and the goal when the hero is beyond every checkpoint. That way the table's order alone decides the result, with no special cases for particular levels.

I'll extend the checkpoint test in LevelRulesTest so it pins both ends. It puts the hero 5 px left of the first checkpoint, then 40 px right of the goal, both at the goal's height. After each respawn call it compares offsetX and offsetY with that checkpoint's coordinates. A hero standing exactly on a checkpoint's x should still count as past it, and I need to keep that working while clamping.